When an axis's Label element in chart XML is indented or pretty-printed, the tick label font and color defined in its nested child element are ignored. Whitespace formatting should not matter. The nested font/color settings should be picked up however the XML is laid out.

Today the Label branch of the axis XML reading in BaseAxis checks whether the Label node has any child nodes. If it does, it reads font color and font from the children of the first child node. With pretty-printed XML, that first child is usually a whitespace text node. So readFontColor and readFont get an empty or irrelevant node list, and the real nested element is skipped. Worse, the attribute-based fallback in the else branch is also bypassed, because the Label still has children.

I'll scan the Label's children and take the first one whose node type is ELEMENT_NODE. I'll use that for readFontColor and readFont. The attribute fallback should only run when no child element exists at all. A Label with only whitespace or comments inside will then correctly fall back to its attributes. I prefer this over trimming text or normalizing the document, because it stays local and doesn't assume anything about how the parser was configured.

Tests should cover three cases:
- Indented XML with a nested font element: it yields the expected tick label font and color.
- A Label with attributes and only whitespace inside: it uses the attributes.
- Compact XML: it behaves as before.